The live-streaming screens read the signed-in user's identity inconsistently. The chat view's sender id, the top user strip, and the anchor lookup use a different user id from the one the live-room calls are moving to. The anchor avatar also comes from an outdated source. The interaction screen should use the same account id, token, display name and profile picture as the rest of the live flow. That way bullet messages, anchor detection and the avatar all match the live rooms the user creates.

Right now InteractionController gets the current user from UserInfoStore.getUserId() in four places: the id handed to chatView.setCurrentUserId for sending bullet messages, the id passed to topView.setData when the user list refreshes, an unused myId when a user is added, and the id refreshAnchor compares against to find anchorUser. loadAnchorAvatar calls getAvatar() and falls back to onionlive_public_default_ico when that returns null. The rest of the live module is switching to getCmuid(), getToken() and getDisplayName() for createLiveRoom, the heartbeat, keep-alive, stop and restart tasks, and the WeChat share. If this controller stayed on getUserId, the ids it compares would probably not match the ids the server returns for room members. The anchor search would then find nothing and anchorUser would stay unchanged.

The fix is to read the id through getCmuid everywhere in this file, and to load the avatar through getUserFaceBitmap so the picture comes from the same profile data. I'm keeping the call sites as they are and not caching the id in a field, because the other tasks read the store at run time, and I want the controller to follow that pattern.

Edge cases: if getCmuid returns empty, refreshAnchor still skips the search because of the TextUtils.isEmpty guard. A null face bitmap still shows the default icon. A test should check that the chat view gets the cmuid, that refreshAnchor picks the user whose id equals the cmuid, and that the avatar falls back correctly.